The interaction details screen can only get an article's data through a network fetch. There is no way to show the details of an article (mid, idx) straight from what is already stored on the device. I want the screen to load the locally stored article together with whether the account may use rewards. If the article isn't stored, it should get an explicit empty result so it can react.

Today InteractionRepository.getAppMsg(mid, idx, liveData) just submits an InteractionDetailsFetcher, and its LiveData carries a ProtoRetryException. That is a network path, and it reports errors, not data. The tag DAO can already return the stored MessageAppMsg for (mid, idx), and the header is gaining a bindAppMsg(MessageAppMsg). So I'll add a sibling method that takes a MutableLiveData of the nullable InteractionDetailsData UI model. It submits a lambda that reads BizDatabaseHolder.getTagDao().getAppMsg(mid, idx) and posts null, returning early, when nothing is stored. I'm adding a new method rather than changing getAppMsg, so callers of the fetcher keep working.

The UI also needs to know whether rewards are allowed. I'll read funcFlag from the biz profile via EvriTroRepository, defaulting to 0 when there is no profile, and treat bit value 2 as the reward flag. The model gets both the raw flag as an Int and the derived boolean, plus the article, mid and idx. Because the work runs on the submit thread, I use postValue, not setValue. A test should pin down three cases: a stored article with funcFlag 2 gives bizCanUseReward true, funcFlag 0 or a missing profile gives false, and a missing article posts null. The screen code that observes this still needs updating to call it.